In the cinema board's bottom bar, the comment entry and the attention/like button react to the wrong bans. A board with comments banned still shows the comment entry and hides the other button, and the reverse happens for a like ban. Each control should hide only under its own ban.

In PlayerCinemaBoardBottomView, updateVisibility hides shareContainer when TelevisionBoardUtils.isLikeBanned(board) is true. It hides attentView when isCommentBanned(board) is true. The comment above it claims attentView follows an "attention ban", but the code checks the comment ban. shareContainer is in fact the comment entry point, so the two checks are crossed. Turning off comments on a board leaves the comment entry visible and hides the attention/like control instead.

The fix is to swap the two predicates. shareContainer then depends on isCommentBanned and attentView on isLikeBanned. I also rewrite the comment to say which control follows which ban, since the old one is misleading. Renaming shareContainer would help readability but reaches further than this fix. Whether TelevisionBoardUtils has a separate attention-ban check still needs a look. A test should build boards with only comments banned, only likes banned, both, and neither, and check that each control's visibility follows only its own flag.